Several small helpers in this Kotlin utility file, covering string blankness and emptiness, collection emptiness, and copying a list into an ArrayList, carry their own inline logic. The same checks already exist in shared helper modules, so the rules can drift apart. These helpers should delegate to the shared versions so there is one definition of each, while keeping their existing names and behavior for callers.

Today isNotBlankString is written as !value.isNullOrBlank(). The String? extension isNotEmptyString is this?.isNotEmpty() == true, with a note that null counts as empty. isNotEmptyCollection uses the same pattern for collections, and copyToArrayList wraps the list in ArrayList(this). The app.util.android package probably already provides isNotBlankString, isNotEmptyString and isNotEmptyCollection extensions, and app.fare.display provides copyToArrayList. I want these local functions to forward to those instead of repeating the logic. isNotNullOrEmpty, the isNotBlankStringExt wrapper and the Resources helpers stay as they are.

The awkward part is naming. The shared functions have the same names and receivers as the local ones. Inside a body such as String?.isNotEmptyString(), a bare call would resolve back to the local declaration and recurse forever. So I import each one under an alias: androidIsNotBlankString, androidIsNotEmptyString, androidIsNotEmptyCollection and displayCopyToArrayList. That makes the target explicit. I still need to check that the shared versions also treat null as empty or blank, and that displayCopyToArrayList returns a fresh copy. Tests should pin down null, "", whitespace-only and non-empty inputs, null and empty collections, and that the copied list is a distinct instance.